The main menu registers a battery receiver on the application context and never unregisters it. Each time the menu is rotated or closed, a receiver is left behind and keeps updating a dead screen. Opening and then closing the menu should leave no receiver registered.

In onCreate, main_menu registers batteryReceiver for the sticky ACTION_BATTERY_CHANGED broadcast through appContext rather than through the activity. That means the registration outlives the activity. Every recreate, such as a rotation, adds another receiver that still holds the old instance, and nothing ever unregisters it. Registering on the activity itself would trade this for the framework's leaked-receiver handling, which is not what I want. I would rather keep appContext and pair it with an unregisterReceiver call in onDestroy, using the same context, and update the comment to say the registration lasts until onDestroy. fast_scan and MainActivity have a similar lifetime problem with their timers, which run on after the screen goes away. Each gets an onDestroy that cancels the timer if one exists.

The test counts the receivers for a battery intent on the application before the run. It then builds a menu, sets it up, recreates it and destroys it. Finally it checks that the count is unchanged, which covers both the old instance from the recreate and the final destroy.